The flying-knife item code holds local position and world variables that are assigned and then never read, in both the use-release handler and the projectile tick. They add noise and compiler warnings. Tidy them out without changing any behaviour.

In the release handler of MiFlyingKnifeItem, once the code confirms it is on the server with a ServerPlayerEntity, it reads the player's x, y and z into posX, posY and posZ. In the projectile's func_70071_h_ tick it does the same with the projectile's own coordinates and also copies field_70170_p into a local world. The rest of each method never reads these locals. The ammo search via ShootableItem.func_220005_a and the func_212360_k call do not use them. The getters are plain position reads with no side effects, so deleting the assignments leaves behaviour as it is.

The same leftover pattern sits in LittleyellowflyingknifeItem, and probably in other generated-style items too, so I remove it everywhere rather than in one file only. Before each deletion I need to confirm that nothing later in the method uses the name, since a reference I overlooked would fail to compile. A compile does not flag a World import that becomes unused. Beyond that, a quick in-game check should pass: firing a knife still uses crystal ammo, and a knife that lands is still removed.